In the resource hours view, choosing several labor or crew resources at once gives wrong results. Each pass through the chosen IDs sets a QBE on the shared MBO set and reads the first record. In practice every pass after the first still reads the record from an earlier pass, so hours and availability get attached to the wrong resource. Separately, the action menu often hides or shows multi-record and single-record actions wrongly, because the multi-record flag check does not match the string value dependably. Each selected resource should be handled on its own, and actions should appear according to their configured multi-record setting.

In both loops over objectIDs, for LABOR and for AMCREW, the code calls mboSet.setQbe with the current ID and then right away calls mboSet.getMbo(0). A QBE only takes effect when the set is fetched again. Once the set has loaded its rows on the first pass, changing the QBE does not re-query it, so getMbo(0) probably hands back a row already loaded, most likely the first resource's. The later lookups then run against the wrong LaborRemote or AMCrewRemote: PERSONCAL, PERSON, and MODAVAIL, along with the SqlFormat filter on AMCREW, ORGID and WORKDATE. The fix is to call mboSet.reset() after each setQbe, so the next getMbo(0) re-runs the query under the new filter.

I could instead open a new MBO set for each ID, or use a single where clause with an IN list, but that would change more of the loop and how the set is handled. Calling reset fits the current setQbe pattern, and this same pattern shows up in four places: both the LABOR and AMCREW branches in each of the two methods. All four need the fix, or one path keeps the bug. One edge case: if an ID matches no row, getMbo(0) returns null and the cast and calls after it would fail. Today a stale row hides that. I'm leaving that behavior alone, but it is worth noting.

The action filter compares getMultiRec() to "true" and "false" with != and ==, which is reference equality. A string read from configuration or a bean is usually not the interned literal, so "true" fails the identity check and actions are skipped. I'll switch to "true".equals(...) and "false".equals(...), putting the literal first so a null multiRec is simply treated as neither value and the action is skipped, with no exception. The logic stays the same: keep the action if multiRec is "true", or if it is "false" and exactly one resource is selected.

Tests should select two or more distinct labor IDs and two or more crew IDs, then check that each one gets its own calendar and availability data in both methods. For the actions, the tests should check that an action with multiRec "true" shows for a multi-selection, an action with "false" shows only when exactly one resource is selected, and a null multiRec hides the action.